Case 0 of the shared runnable hides a list of views through an opaque static helper, DefaultSpecialEffectsController.g, on a raw ArrayList. It is unclear what the call does, and nothing checks the list's type. The call should say plainly that every view in the list becomes invisible, so the intent can be read and maintained.

SwitchRunnable.run switches on index. In case 0 it passes target, cast to a raw ArrayList, to DefaultSpecialEffectsController.g. That method name says nothing, and the raw cast hides that the list holds views. From the call site, a reader cannot tell whether the views are hidden, shown or removed. I want the call to name the operation and the visibility it applies. Case 1 already does this with GoogleMapComponent.runDeferredUpdate.

I'll call FragmentTransition.setViewVisibility with the list cast to ArrayList<View> and View.INVISIBLE. I use INVISIBLE, not GONE, so the views keep their layout space during the transition. I still need to check that this helper is reachable from this package, that it sets the visibility on each element, and that whatever posts case 0 only ever passes a list of views. A test should run case 0 with a few views and check that each ends up INVISIBLE. It should also check that case 1 still defers to the map component.